Taking a photo from the home screen is unreliable. If the system recreates the home screen while the camera app is open, for example after a rotation or when the app is killed to free memory, coming back from the camera fails and the photo never opens in the editor. On devices without a DCIM/Camera folder, the capture file cannot be created, and nothing tells the user. The capture should open in the editor even after the screen is recreated. When a photo file cannot be made, the user should see a short message instead of a silent failure.

Right now launchCamera builds a temp file under DCIM/Camera with File.createTempFile and stores its file: URI string in the captureUri field before starting the camera intent. In onActivityResult, request code 0 parses captureUri and passes its path on to BlurImage. captureUri is a plain instance field and is never written to the instance state. If the activity is recreated while the camera is in front, onCreate starts with it null, and Uri.parse on a null string breaks the return. pickMode is the same kind of per-flow field, so I'll carry it across recreation as well.

The fix I want is the standard one: override onSaveInstanceState to put captureUri and pickMode in the bundle, and read them back in onCreate when savedInstanceState is not null. I'll give pickMode an empty-string default. I considered persisting the path in SharedPreferences, but that outlives the task and can leave a stale file path behind. The instance state is scoped to exactly this recreation, which is the case that matters here. I'll also update the comment above the parse so it no longer says the field is lost.

The second problem is createTempFile throwing IOException when DCIM/Camera doesn't exist. I'll call mkdirs on the directory first. It does nothing if the folder is already there. There are three launchCamera call sites, and each one swallows the exception with printStackTrace. I'll switch all three to a short Toast, "unable to create photo file", so a real failure such as missing storage shows up to the user. This matches the helper, which now toasts instead of printing when sharing fails.

For the test, the camera-capture case should build the activity through an ActivityController. It should click the camera button and deliver the result as it does today. Then it should call recreate, hand request code 0 to the new instance, and assert that it still opens the editor on the same captured file. That proves captureUri survives recreation.